The offline player for downloaded videos has no way to get its view model. The application component's view-model map has no entry for DownloadPlayerViewModel, so the player cannot play a download. Downloaded content should play offline through the app's normal view-model lookup, and its playback should be reported.

The application component keeps a map from ViewModel classes to Provider lambdas, and each lambda builds its view model from the component's own providers. DownloadPlayerViewModel has no entry in that map, so the offline player probably fails when it asks the factory for one. I want to add an entry next to the others. It builds the view model from the fetch-downloads use case and a DRM coordinator made from the download controller, the download repository, the media URL repository and the scope. It also needs the read-only cache data source factory from downloadModule, built from the simple cache and the HTTP data source factory, and a PlaybackStatsTracker made from the user preferences, the network receiver, the statistics manager and the scope. The last arguments are the stop-marker and track-selection controllers and the user preferences.

I build the coordinator and the tracker inline rather than giving them their own providers. That matches how this map already constructs objects, though it means each view model gets fresh instances. That is probably fine, but it still needs a look if either one should be shared. The argument order has to match the constructor exactly.

Other parts change with this. The view model now starts the stats timer from statsBlob, and only when one is present. The offline media source has to handle progressive downloads, not only DASH. A test should play a download offline and check that its playback is reported. The existing download test should also check that tapping the download notification goes through SplashActivity to the main screen, where the completed download shows.